Error and diagnostic logging is split across more than one reporter. Some files use com.alvolio.util.ErrorReporter, and others use a separate reporting.ErrorReporter with its own report call. The crust editing screen in the custom menu should send its diagnostic messages through the same single logging facility as the rest of the app, so that reports are consistent and stay in one place.

Today CrustFragment imports com.alvolio.util.ErrorReporter and calls logMessage in two places in its touch handling. One call is for the left crust and one for the right. Each fires when the crust's drawable is neither a BitmapDrawable nor a TransitionDrawable, and it logs a fixed message instead of going on to the bitmap hit test. Other parts of the app call ErrorReporter.report, logException or logScreenName. CustomCacheHelper even pulls in a different reporting.ErrorReporter. The sibling files are all moving to AppLogger, with logException and logScreenName. So the right move here is to switch the import and both calls to AppLogger.logMessage and keep the message text exactly as it is, rather than keep a local wrapper or leave this one fragment on the old name.

The control flow should not change. The instanceof checks, the bounds check on x and y being at least 0, and the toBitmap path all stay the same. Only the logging target moves. AppLogger.logMessage probably takes the same string argument. I still need to confirm that it exists with that signature in com.alvolio.util. A test, if one is worth writing, should check that a non-bitmap drawable still skips the hit test and sends exactly one message to the new logger. Beyond that, the build compiling is the main check.